If the main screen is closed or destroyed while the first interstitial ad is still loading, the non-cancellable progress dialog stays attached to a window that no longer exists. It should be dismissed when the screen goes away, so nothing is left behind or leaks.

Right now showProgressDoalog is dismissed in only two places: the onAdLoaded and onAdFailedToLoad callbacks of the listener that loadGoogle attaches to each new InterstitialAd. The dialog cannot be cancelled, so if the activity is destroyed before the first load ends, for example by back, rotation or the system, neither callback has run yet. The dialog is then still showing on a dead window. That probably leaks the window, and a late callback would call dismiss on it.

I'll override onDestroy and call showProgressDoalog.dismiss() before super.onDestroy(). I'm not adding any state tracking, because the existing comment already relies on dismiss being harmless on a dialog that is already hidden, as later reloads show. That covers the case where the ad loaded first. I'll also update the listener comment so it lists onDestroy as a third place the dialog is dismissed. A Robolectric test should set up the activity, destroy it before any ad loads, and assert that the latest dialog is no longer showing.